Many activities build their root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup layout params. The window's content container probably needs its own params type, which risks a crash on first measure. Each root should still fill the screen, without that risk.

Each of these activities creates its root layout, hands it to setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. After setContentView the root's parent is the window's content container, and for a plain Activity that is probably a FrameLayout. FrameLayout measures its children through the margin-aware path, so it expects MarginLayoutParams and most likely fails with a ClassCastException on plain params. Even if it does not fail, plain params drop gravity and margins. The same pattern repeats across many activity files, so every one of them needs the same change.

I am keeping the fix small. Each root gets FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the sizing stays the same. Another route is to pass the params to setContentView(view, params) and let the window convert them. I avoid it because it reorders every call site, which is more churn than this needs. Each file also needs the FrameLayout import checked. A test should launch a few of these activities and check that the root lays out without an exception. It should also check that the root's params are FrameLayout.LayoutParams and that the root spans the content area.